The row-binding code in AddressAdapter looks up the sub-POI RecyclerView from the holder separately in both the "has sub-POIs" branch and the "no sub-POIs" branch. I want a single lookup shared by both paths, with no change in behaviour, so the bind logic is easier to read.

When a row is bound, the adapter checks whether vo.getSubPois() is non-null and non-empty. If it is, it configures a GridLayoutManager with 3 columns, adds a GridSpacingDecoration only when getItemDecorationCount() is zero, and hooks up a SubAddressAdapter whose clicks go to onChildItemClick. Otherwise it clears the adapter and hides the view. Each branch declares its own local and casts holder.getView(R.id.recyclerView), so the same lookup is written twice and each copy is scoped to one branch.

I'll declare recyclerView once, just before the if, and have both branches use it. Both branches already resolve the same id with the same cast, so behaviour should not change. The cost is one extra lookup in neither branch, since every bind already did exactly one. Having the view in scope for the whole method also makes later edits easier. A test only needs to confirm that rows with sub-POIs still show the grid and that rows without them still have a null adapter and are GONE.